The directions screen has several problems. On a device set to a locale that writes decimal commas, such as German, no route comes back, because the coordinates sent for the route request are formatted with commas. If the server returns nothing for the requested property id, the screen crashes instead of showing the usual "could not be loaded" failure dialog. With location services off, a toast appears but the directions menu item stays hidden, so the user cannot try again. Leaving the screen does not stop location updates. All four should behave sensibly.

Today the origin and destination strings for the directions request are built with String.format("%f,%f", ...). That call uses the device's default locale. Under a locale like de-DE, each number comes out with a decimal comma. The separating comma between latitude and longitude then becomes ambiguous, so the directions request probably fails. The fix is to pass Locale.US to both format calls so the decimal point is always a period. I keep "%f" rather than switching to string concatenation or Double.toString, because the existing comment documents the six-decimal shape and the rest of the flow expects it. I also update that comment to say why the locale is pinned.

The property lookup in the VP_DC_LISTPIDS done callback takes get(0) of getCacheItemArrayList() with no check. An unknown pid probably returns an empty list, so the code throws an IndexOutOfBoundsException before it reaches the existing "prop != null && !prop.isUnmappable()" check. If I treat an empty list as a null property, the code falls into whatever failure branch already handles a missing or unmappable property. That branch is expected to show the "Property 9999 could not be loaded" dialog. This is simpler than adding a separate failure path.

In requestLocation, the early return for disabled location services shows a toast and nothing else. The calling path has presumably already turned the working indicator on, and that indicator hides the directions menu item. I call showWorking(false) before the toast so the item comes back for a retry. The pending-directions flag still stays as it was, and the method's doc comment needs to say so. For location updates: the activity registers itself as a listener, and the callbacks keep moving the location marker after the route arrives. Removing the listener at that point would freeze the marker. Instead I remove it in a new onDestroy override through VP_Services.getVPLocationManager().removeLocationListener(this). I should still confirm that this call tolerates being made when the listener was never added.

The tests should cover each case. With both providers disabled and the activity started, the toast text should match map_locationservices_disabled and menu item 0 should be visible. Starting with pid "9999" should produce the failure dialog with its exact message. Under @Config(qualifiers = "de-rDE"), the route should still arrive, and after the activity is destroyed, the location manager's count of update listeners should return to what it was before the screen opened.